The car-claims report screen misbehaves in a few ways. If the status answer arrives without its inner data, or the request fails on the network or server side, the screen never starts polling, so the report never loads. The "未结案次数" (unsettled claims) figure divides the total claim count by the settled count instead of subtracting. Granting the QR-code scanning permission also triggers the image share. Wanted: polling starts in these cases, the unsettled count is correct, and only the share permission triggers sharing.

In the response handler, the report is shown when data arrives. Otherwise the code checks status.getData().getStatus() against codes such as -100, -101 and -104. When status.getData() is null, that dereference fails, so neither polling nor any end state is reached. I add a branch ahead of the status-code checks for a null inner data. It starts the countdown with djsTime() only while isFirst is set, then clears isFirst so a second timer is never started. A network or server error never reaches the success path, so onFinished, which is empty today, is the only hook that runs in that case. There I start polling under the same isFirst guard plus isLunXun, so I don't restart after polling has already begun or the query has ended. isFirst keeps onFinished from starting a timer twice when a success branch has already done so. How djsTime re-issues the request and whether status itself can be null both still need a look.

The unsettled count is built with StrUtils.divide on getClaim_count() and getClaim_cac_count(). That gives a ratio, not a count, and can misbehave when the settled count is zero. Plain integer subtraction is the correct figure, assuming both getters return numbers. It is worth checking that their return types allow the minus operator.

onPermissionsGranted calls shareImg() for every request code, so the QR permission flow also shares. I skip sharing when requestCode equals REQUEST_CODE_QRCODE_PERMISSIONS.

Tests should pin down four things: a null inner data starts polling exactly once, a failed request starts polling only while isFirst and isLunXun hold, the unsettled count equals total minus settled, and a QR permission grant does not share.